Two queries in SwiftLibraryBean still hardcode the literal "SWIFT" when finding the SWIFT dictionary through ejbGlossList. The dictionary name should come from one shared definition, so renaming it cannot leave these lookups quietly pointing at a different or missing dictionary.

Right now the method that filters glossaries by the institution-code prefix of swiftCode and findAllSwiftGlossaries both call ejbGlossList.find("SWIFT").getId() with an inline string. The intent is clearly "the SWIFT dictionary," and that name lives in the class's shared constant DICT_SWIFT, which is probably already declared on the class or on SwiftLibrary, since nothing else needs to change for it to resolve. Keeping a duplicated literal invites a mismatch the next time someone edits only one side. I'll swap both call sites to DICT_SWIFT instead of introducing another local constant, so there is a single source for the dictionary name.

Behaviour should stay identical as long as DICT_SWIFT holds "SWIFT". I need to confirm that value before relying on it. Query text, parameters and the substring on INSTITUTION_CODE_LENGTH stay untouched. A test should check that both methods resolve the dictionary id through that name and still return the same glossaries.